When a server is configured by IP address and its server.crt is missing, no domain name comes out of a certificate, and the nginx.proxy.ssl.name setting ends up without a value. Setup for such servers should still produce a usable proxy SSL name, which is the server's own address.

Right now the method checks domainNameInSAN on the server details. If it is null, it calls loadCertificateFromFile(serverName) and then copies ServerDetailsUtil.fetchServerSpecificDetails(serverName).domainNameInSAN into nginx.proxy.ssl.name. For an IP-addressed server that has no server.crt on disk, the load finds nothing, so the field is still null. Properties.setProperty does not accept a null value, so this step probably throws, or at best leaves the nginx setting without a name.

The fix is to fall back to serverName when domainNameInSAN is still null after the load attempt, using Objects.requireNonNullElse. The address is the only name such a server has, and it is what the proxy connects to anyway. I'm keeping the fallback at this one assignment so the stored meta value stays null and other readers can still tell that no certificate was found. A test should use an IP server with no certificate and check that nginx.proxy.ssl.name equals that IP. A second test should check that a server whose certificate provides a SAN name still gets that name.